The OK button on the change-PickZon-ID screen reaches the activity's own click handling only indirectly, through a shared router class and a numeric code. Tap handling should be plain and local to the screen, so it is easy to follow and does not rely on that router.

ChangePickZonId implements View.OnClickListener. Right now the OK button gets a SecondaryClickRouter built with the activity and the code 5. That router probably just calls back into the activity's onClick. To see what OK does, a reader has to open the router and find which branch code 5 selects. Other adapters are moving away from the same pattern (SellerMenuClickDispatcher, ClickListener) and toward lambdas that name their target directly. I'll do the same here. OK gets a lambda that forwards the view to onClick, and the unnamed.SecondaryClickRouter import goes.

I could pass `this` straight to setOnClickListener. A lambda keeps the pattern the same as the other files. I'm leaving cancleBtn on MultiScreenClickListener for now. I still need to confirm that router code 5 really ended in onClick(view) with no extra step, and that onClick checks the view id for okBtn. A test should tap OK and check that onClick runs its okBtn path. The comment says OK is disabled until the server confirms new text, so a disabled OK should not trigger anything.